The audio player's two accessors have their meanings swapped: `getDuration()` returns the current playback position and `getPosition()` returns the track length. Every caller has to remember this inversion, and the trim screen's playback code reads as if it used the track length when it actually uses the live position. One view even carries a comment warning about it. I want each accessor to return what its name says, with every screen behaving exactly as it does today. That makes the player safe to use without knowing the trick, and keeps new code from repeating the mistake.

Today the player's `getDuration()` is documented as "Current playback position, or 0 when not ready" and computes the advanced position under the lock. `getPosition()` returns the stored length when ready. The trim activity relies on that: it calls `getDuration()` whenever it means "where playback is now". That covers applying a clip edit to the wave's current position, checking `position < loopStart` or `> loopEnd` when switching into modes 1 or 3 while in state 4, syncing the wave in `onPlayingChanged`, the fixed 2000 ms seek forward, and the start and end buttons. Those buttons compare the live position against the right or left clip edge before moving an edge or the whole selection. The code works, but only because the reader knows the names are inverted.

I could add wrapper methods with honest names or more comments, but that leaves the misleading names in place for the next caller. Swapping the names in the player itself is cleaner. `getPosition()` becomes the live position and `getDuration()` becomes the length, and every caller flips to the other name. Its internal seek clamp, which lands 1 ms before the end when `time` reaches the length, also has to call the renamed length accessor. Behaviour must not change, so this is a mechanical rename at each call site, not a rethink of any logic.

The rename reaches well past this file. The `onProgress(position, duration)` calls in the preview dialog, preview activity and mix activity have their arguments flipped, along with the duration sync in the preview activity and the controller's load callback. The overlap checks in the merger and merge activity, the list and convert row updates, and the output item view all flip too. A few callers need a second look afterwards because their existing meaning is not obvious from the names they use. These include the wave view's per-frame read of the controller and the controller's own `getCurrentPosition()`. I want to confirm each one still feeds the value it fed before. Both accessors return 0 when the player is not ready, so that edge stays the same either way.

A test should pin down the contract directly: while playing, `getPosition()` advances and `getDuration()` equals the loaded length. On the trim screen, pressing start while the playhead is before the right clip edge should move the left edge to the playhead, not to the track end. Seek forward should target the playhead plus 2000 ms.